In the person screen, some local names don't say what they hold. The RxBus subscriber calls its event parameter `aBoolean`, though it receives a `BusEvent`, not a boolean. The crop helper calls its output URI `uri1`, which is easy to confuse with the incoming `uri`. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The subscription in the person activity receives a `BusEvent` and branches on it. If `getC()` is `ChangePhoneActivity.class`, it writes the value into `driverInfo` as the phone and into `mPhoneTv`. Otherwise, if the key is 0x12, it increments `complete` and updates the real-name label. The parameter is named `aBoolean`, which suggests the subscriber once listened for a Boolean, and that misleads anyone reading the casts to String. I'll rename it to `event`. In `cropPhoto`, the URI built from `ImageFileUtils.createImageFile()` is `uri1`, right next to the source `uri`. Since it is the crop destination passed as the second argument to `Crop.of`, `outputUri` says what it is. Both are local renames, so nothing outside these methods depends on the names. The log line keeps the same "uri " prefix, so its output stays the same.

The same cleanup touches other screens: parameter and field names in the password, forget, login and car screens that describe their values badly. I'll rename those consistently too. In the car screen, what the `data` extra actually means still needs a check before I settle on a name. Because nothing changes at runtime, the tests only need to confirm that a phone-change event still updates the phone, that a 0x12 event still increments completion, and that cropping still writes to a newly created file.